The XML tree and parser classes are hard to read and to use, because their names say something other than what they hold. The parser base class exposes `peekResponse`/`receiveResponse`, events report `getIndex` even though it holds a line number, and tags return their attributes from `getChildren`. Element keeps its namespace scope under the name "style". Loop counters, parameters and locals have names like `trail`, `marker`, `s1` and `attribute1`. I want the public methods and internal names to say what they do, so callers and maintainers can follow the parsing and writing code without guessing. Parsing and serialization behaviour must not change.

Right now `MarkedText.parse` takes an `Expectation` called `inputSrc`, peeks with `peekResponse`, and consumes with `receiveResponse`. On a start tag it builds a child `Element` whose attributes come from `event.getChildren()`. `getText` loops with an index called `trail`. It appends pieces whose type has any of the 0x180 bits set, and it throws "not text-only content!" on type 4. `toString` and `toStringInCharset` name their `MarkupWriter` `marker`. None of these names says what the thing is. `getChildren` on an event returns attributes, not child nodes. `index` on `ParseEvent` is filled with `line` in `XmlReader.peekResponse` and ends up in `PositionException` as a line number.

The fix is pure renaming. In `Expectation` the methods become `peekEvent` and `readEvent`. `ParseEvent.getChildren` and `Tag.getChildren` become `getAttributes`, and `index`/`getIndex` becomes `lineNumber`/`getLineNumber`. In Element, `style` becomes `scope`, with `getScope`/`setScope`. Then in this class I call `parser.peekEvent()`, `parser.readEvent()` and `event.getAttributes()`. I call the parameter `parser`, the loop index `i`, and the writer `writer`. I could leave the old methods as deprecated aliases, but the abstract methods would then force every subclass to implement both names. A clean rename across `Expectation`, `XmlReader`, `Element`, `XmlDocument`, `Tag` and `ParseEvent` is simpler. Every other subclass of `Expectation` and every caller of `getChildren`, `getIndex` or `getStyle` still needs a look, because a missed one stops compiling.

Logic stays identical: the 0x180 mask and the type-4 check, the type-8 case in the parse loop, the default branch that records the event and then consumes it, and the encoding handling in `toStringInCharset`. A test should parse a small document with attributes, nested elements and text. It should check that `getText` and `toString` give the same output as before, and that a mismatched end tag raises `PositionException` carrying the right line number.